When a selection covers only some tracks in a group, the adaptive support reported for that renderer and group can be wrong. It should be based on the tracks actually chosen, not on other tracks in the group, so adaptive playback decisions stay correct.

The method walks the requested tracks and lowers `adaptiveSupport` to the weakest track's adaptive capability. It also records a MIME mismatch when sample MIME types differ, and in that case caps the result by `rendererMixedMimeTypeSupport`. The trouble is how it looks up `trackSupport[rendererIndex][groupIndex][...]`. It uses `trackIndexCount`, the loop position, when it should use `trackIndex`, which is probably the real track index taken from the requested indices. Those match only when the indices run 0, 1, 2 and so on. For any other set, the method reads another track's flags, and if the count is large enough it could probably run past the group's track count.

The fix is to index by `trackIndex`, as the MIME type lookup in the same loop presumably does already. The counter handling and the mixed-MIME cap stay as they are. A test should pass non-contiguous indices whose tracks have different adaptive support. It should then check that the result reflects only those tracks.